Tapping the play button on a song row sometimes starts playback at the wrong song. This happens after the list has changed since that row was bound, for example after items are inserted, removed or moved. The queue should start at the song actually tapped, as the list stands at the moment of the tap.

Right now the play listener in onBindViewHolder captures `pos`, the position passed in at bind time, and hands it to `activity.playSongList` along with a copy of `items`. RecyclerView does not always rebind a holder when its position shifts. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, a holder can keep its old listener with a stale `pos` while the copied list reflects the new order. The index then points at a different song than the row shows. I want to read the position at tap time instead, using `h.getBindingAdapterPosition()`.

I'll keep the tap-time copy of `items` so the queue stays independent of later edits, and I'll correct the comment to say the index is taken at tap time. One edge case: during a pending layout or removal, `getBindingAdapterPosition()` can return NO_POSITION (-1), and this change passes that through unchecked. I still need to check how `playSongList` handles a negative index. A test should shift the list without rebinding, tap play, and assert that the queue starts at the tapped song.